The toolbox weather widget and the sidebar read the cached weather only once, when they are attached to the window. If the cache is refreshed afterwards, they go on showing stale text until they are detached and attached again. This happens when a click fetches fresh data, or when the place or service is changed in settings. Both views should follow the weather cache for as long as they are attached, so that a refresh shows up everywhere at once. The test should drive the place and service through the real settings screen, not through direct preference writes.

Right now ToolboxWeatherView and SidebarLayoutCustom each extend LinearLayout and override onAttachedToWindow. There they start a thread with a LauncherRunnable that reads the place from WeatherParser.Place.fromSettings and fills in the text. That read happens once. When the toolbox is clicked, fresh data is fetched and stored under "weather_data", and the weather screen opens. The toolbox line and sidebar line already on screen keep their old text, because nothing tells them the cache has changed.

Both views share exactly this lifecycle, so I'll put it in one abstract base, WeatherLayout. On attach it registers as a SharedPreferences change listener on the default preferences and does an initial read. On detach it unregisters. It re-reads only when the changed key is "weather_data". Each subclass then implements readWeather with the thread-spawning body its onAttachedToWindow already had. I could have each view register its own listener, but that would duplicate the register/unregister pairing, and it is easy to forget the detach half. Unregistering on detach matters because the default preferences object would otherwise keep triggering reads for a detached view. Filtering on the key means that typing the place or URL in settings does not by itself trigger a read. The read happens once the data key changes.

The test has to change so that it shows this behavior. I'll open LauncherSetting and enter weather_service_url and weather_place through its edit dialogs. To do that, the SettingsTest helpers entry, dialog and press need to become public so WeatherTest in another package can call them. Next I seed "weather_data" with a different Paris forecast and attach. Then I wait until the toolbox shows "Paris: Gale 3°/-1°", which proves the initial read used the seeded cache and not the server. After the click, I wait until both toolbox index 0 and sidebar index 1 read PARIS. That shows the listener refreshed views that were already attached, alongside the opened screen's content.

The test name changes to describe the new coverage. The final assertion, that getWeatherData(host) equals DATA, still checks that the cache holds the server's body. One thing is worth checking: the listener callback probably arrives on the main thread, and readWeather hands off to a background thread, so the UI thread should stay free.